The payment SMS sender for the transaction details screen is the one case still written against the old details-screen contract. It overrides `title`, `mainButtonText` and `navIcon`, runs its confirm action through the old executor and message types, and reads the old repository and API field names. The other cases now share a reworked contract and the payment actions store, so this sender no longer fits.

It should follow that same contract and use the current model fields. It must keep its confirm and details behaviour, including how it opens the SMS code screen and how the loading indicator behaves.

Today the sender picks its title, main button text and nav icon from `isConfirmStep`. It overrides the `title` property and the `mainButtonText()` and `navIcon()` functions. The confirm step uses `cp_title_payment`, `cp_confirm` and the back arrow; the details view uses `cp_payment_details`, `cp_empty` and the close icon. Its action, `proceed`, takes an `ExecutorScope` over the `TransactionDetailsStore` types and switches loading on. It then loads the summary with `getPaymentSummary` and sends the SMS request with `pocket?.id`. Finally it publishes `OpenSmsCode` with the summary id, the response and an `SmsCodeParams.Payment`. `PocketPaymentPresenter` and the Sbp cases have moved to `getTitle()`, `getTitleResId()`, `getSubtitleResId()` and a `collectState` that takes an `ActionContext` over `PaymentActionsStore` and `LegalInfoStoreFactory.LegalInfoResult`. This class has to follow them.

I'll map the three overrides one to one and keep the same resources and the same `isConfirmStep` switch. The button text goes to `getTitleResId` and the icon to `getSubtitleResId`. The names are unclear for what they hold, but `PocketPaymentPresenter` puts `cp_confirm` and an arrow drawable in exactly those slots, so I'll match it rather than invent my own reading. `proceed` becomes `collectState` with the same `ActionContext` signature the other cases use. The dispatch and publish calls become `publishResult` with `LegalInfoResult.LoadingChanged` and `publishLabel` with `PaymentActionsStore.Label.OpenSmsCode`.

The model renames follow from that. The repository call is now `loadPaymentSummary`, the API wrapper exposes `responseData`, and the pocket has `pocketCode`, `pocketName` and `channel`. The SMS params become `PaymentWithdrawal.WalletPurchaseWithdrawal(paymentSummary, code, name, channel)`. The new label takes the response, those params and `paymentSummary.customerPhone` instead of the summary id. Whoever handles that label should probably be checked to confirm the phone is what the SMS screen expects.

The ordering has to stay the same. Loading goes on before any call and goes off in `finally`, so a throw from the summary load, the SMS request or the `responseData!!` null check still resets it and still reaches the caller. The label is published only after both calls succeed, so a failure opens no SMS screen. With no pocket, the code and channel are null and the name is an empty string. Tests should pin down the loading true-then-false order on both the success and the failure paths, and that no label is sent when either call fails. They should also cover the null-pocket params and the resources returned for each value of `isConfirmStep`.